The location options fragment still refers to Kotlin runtime and AndroidX lifecycle types by short, unreadable names such as i0_2, j, b0_2, c0_2, d0_2, e0_2 and f0_2. Its view-model lookup and its many null checks are hard to follow as a result. The same cleanup is already going through the home, settings and app information fragments. This file should now refer to those types by their real library names, so it reads like the others and reviewers can see the lifecycle and null-check logic for what it is. Behaviour must stay exactly the same.

Today the fragment imports e0.i0_2, e0.w0.v.j and five z.s classes (b0_2 through f0_2). Every observer lambda returns i0_2.a. Every parameter and expression check goes through j.e or j.d, and uninitialised lateinit fields are reported through j.l. In m0 the fragment finds the shared SearchViewModel by hand. It takes a factory of type c0_2 and a store of type f0_2 from the BaseViewModelActivity. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads store.a. If the stored value is not a SearchViewModel, it creates one through d0_2.b or c0_2.a. It puts the new model back and calls l() on any model it displaces. The logic is correct, but the short names give no clue what each type is.

The names map cleanly. From the way they are used, i0_2.a is Kotlin's Unit.INSTANCE. j.d, j.e and j.l are Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. b0_2 is ViewModel, c0_2 is ViewModelProvider.Factory, d0_2 is the keyed factory, e0_2 is the on-requery factory, and f0_2 is ViewModelStore. The home, settings and app information fragments make the same mapping, so I follow it here to keep the files consistent. I swap only the imports and the type references. Member accesses like store.a, factory.a, the keyed b(key, class) call and previous.l() keep their current member names. I am not reaching for the public ViewModelProvider.get API or renaming those members in this pass. That would change call shapes and needs a check that the library members really match, so it stays out of scope.

The comment above the store lookup mentions d0_2 by name. I reword it to say ViewModelProvider.KeyedFactory so it stays true. The other comments describe behaviour rather than types and need no change.

Some short names stay: e0.q, e0.w0.u.l, e0.w0.v.k, z.p.b.p, z.s.s and the j0.d.a annotations. This fragment still uses the j0.d.a.f and j0.d.a.g annotations on m0 and on the constructor. The settings and app information fragments already switched those to NotNull and Nullable. Whether that should happen here too still needs a look, but I keep this pass limited to the Unit, Intrinsics and lifecycle types. One wrinkle: the observers' base class k and interface l stay as they are. Each observer's n method still returns Object, and only the value returned changes to Unit.INSTANCE. FinishObserver casts its argument to Unit instead of i0_2.

The edge cases are about keeping behaviour unchanged. The null check on optionsViewModel, and the ones on navHelper, parentViewModel and routeDetailHandler, must still throw the same uninitialised-property exception with the same property name. The "throw null" that follows each stays in place. The message strings passed to the expression checks are unchanged, including the truncated ViewModelProvider one with its \u2026 ellipsis. The cases where the activity is not a BaseViewModelActivity, or the class has no canonical name, are not touched.

Other code must agree on these types. BaseViewModelActivity.getViewModelFactory and r() now have to be typed as ViewModelProvider.Factory and ViewModelStore where this file consumes them. SearchViewModel must extend androidx.lifecycle.ViewModel. Those files probably change alongside this one and still need a look.

A test should check that attaching the fragment to a BaseViewModelActivity reuses a SearchViewModel already in the store under the default key. It should also check that a fresh one is created and stored when none exists. Selecting a location should set parentViewModel.selectedLocation and dismiss the fragment. Reaching m0 with viewModel unset should throw an UninitializedPropertyAccessException that names "viewModel".